When a benefit's logo is tapped on the detail screen, the enlarged popup often shows the placeholder or a blank image instead of the downloaded logo. This happens especially on a first visit, when the image is not yet cached. The popup should show the same logo the screen displays.

Picasso loads the logo into the `avatar` ImageView asynchronously. The code then calls `imagePopup.initiatePopup(avatar.getDrawable())` right after starting that load, and the existing comment already says this usually captures whatever drawable the view holds at that moment, not the downloaded image. The `onSuccess` callback only prints "SUCCES", so the popup never learns about the real bitmap. The simplest fix is to call `initiatePopup(avatar.getDrawable())` again inside `onSuccess`, so the popup is rebuilt from the drawable Picasso has just set.

I keep the early call. It still covers the fallback path that sets `R.drawable.mf`, and it covers the case where the user taps before the download finishes. That is why the comment needs rewording rather than deleting. I leave `onError` as it is, since the popup keeps the earlier drawable there. A test should clear the picture cache for the logo URL, open the detail screen, and wait until the logo has a drawable. It should then click it and assert that the popup's ImageView holds the very same drawable instance as the logo.